The WAV recording service is full of bare numbers and string literals that need comments to make sense. It passes "notification" and "phone" to getSystemService, and 32 and 0 to the telephony listener. It sets notification flags to 32, 2 and 16, checks the SDK against 26, and uses 16 as the default channel value. Two local intents are named "inte". This makes the service hard to read and easy to get wrong when edited. The service should say what it means through the platform's named values and clear names. Recording, notification and call-state behaviour must not change.

Today RecordServiceWAV fetches its system services with the raw strings "notification" and "phone". In onCreate it registers its phone listener with 32, and in onDestroy it unregisters with 0. Its notifications get flags by plain assignment: 32 and then OR 2 while recording, and 16 for the stopped notice. The version checks in the notification code and in startForegroundCompat compare against 26. The default for channels is 16. The code carries comments just to decode these numbers, for example "The value 32 is PhoneStateListener.LISTEN_CALL_STATE". That is a sign the literals are the problem. Nothing is functionally broken. The cost is readability, and the risk is that someone edits a number without knowing what it stands for.

Each literal maps to an existing framework constant. "notification" is Context.NOTIFICATION_SERVICE and "phone" is Context.TELEPHONY_SERVICE. 32 is PhoneStateListener.LISTEN_CALL_STATE and 0 is LISTEN_NONE. 32, 2 and 16 are Notification.FLAG_NO_CLEAR, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. 26 is Build.VERSION_CODES.O, and 16 for channels is AudioFormat.CHANNEL_IN_MONO. The last one needs a new AudioFormat import. Swapping each value for its named constant keeps the compiled values the same. Once the names speak for themselves, I can trim the comments that only decoded numbers. I keep the parts that explain intent: assigning first replaces the builder's flags, tapping dismisses the stopped notification, and passing LISTEN_NONE unregisters the same listener.

I could add private constants or a helper that builds the notification. But that would duplicate names the platform already gives, and the two notification branches do differ: only the O path sets a priority and creates a channel. Using the framework constants directly is the smallest change that removes the magic. I also rename "inte" to "intent" in sendStartIntent and sendStopIntent. I drop the redundant CharSequence cast on getString in the stopped notification. I leave the extra keys "file_name", "chanel" and "sample_rate" alone, because the receiving side reads them by those exact strings. The misspelled "chanel" must stay for the same reason.

There are edge cases. The recorder state checks in onDestroy still compare getState() with 2 and 3, and 62198738 stays the notification id. I leave those as they are in this pass, though the recorder states probably deserve named values later. Flag semantics must not change: assignment followed by OR has to stay in that order, so builder flags are still overwritten. The channels default of 16 was already described as replaced by the "chanel" extra on every start, so naming it CHANNEL_IN_MONO is only cosmetic. I should confirm that 16 really is the mono input mask on every supported level, and it is.

The same cleanup belongs in sibling files. NotificationHelper.Builder and RecorderService also compare against 26, and switching them to VERSION_CODES.O keeps them consistent. UtilsFun passes 0 to Toast.makeText and has some dead locals. TreeViewActivity has an unclear getDir name, terse variable names and a bare 19 that should become KITKAT. I will change those alongside.

No behaviour should change, so a test should pin down what stays constant. The start and stop intents carry the same extras and action values. The recording notification ends with exactly FLAG_NO_CLEAR | FLAG_ONGOING_EVENT, and the stopped notification with FLAG_AUTO_CANCEL. The listener is registered for call state and cleared on destroy. A quick check on devices below and at or above O should confirm that the channel branch is still chosen the same way.